The usage summary loader is a coroutine body, but the code does not read as one. It extends a base class with an unclear short name, takes its continuation as another opaquely named type, and exposes its entry points as one-letter methods `f` and `o`. Anyone reading or debugging it cannot see that this is a suspend lambda or follow its dispatch. The sibling loaders have the same problem. The class should declare its real coroutine base and continuation types and use the standard entry-point names. Its behaviour for both kinds, the night report and storage, must stay exactly the same.

Today `UsageSummaryLoader` extends `n4.i_2`, implements `v4.c_2`, and passes `super(1, continuation)`, which is the arity-1 shape of a suspend lambda. Its `f` casts the argument to `l4.c_2` and builds a fresh instance, using argument order to pick the kind: (boolean, Context) gives 0 and (Context, boolean) gives 1. It then calls `o(g4.n_2.a)` on that instance, and `o` does the actual work. The behaviour is fine. The problem is that none of these names tell a reader they are looking at `SuspendLambda`, `Continuation`, `invoke` and `invokeSuspend`.

I could add comments explaining the mapping, but comments go stale. Renaming only the methods while keeping the opaque base would also not work, because overrides must match the superclass names. So I am switching the base to `kotlin.coroutines.jvm.internal.SuspendLambda` and both constructors and the cast to `kotlin.coroutines.Continuation`. I am also renaming `f` to `invoke` and `o` to `invokeSuspend`, keeping `@Override` on both so the compiler checks that they really override. The interface `v4.c_2` stays as it is, and so do `g4.n_2.a` and the calls in the body. I still need to check that `v4.c_2` declares `invoke` rather than `f`, because otherwise the override fails. The same rename has to be applied to `UsageAccessCheck`, `BatteryStatsLoader`, `UsageStatsLoader` and `UriIoTask`. The last of these also needs `m` renamed to `create` and its scope typed as `CoroutineScope`. Comments in those classes that still mention `o`, `f` or `m` should be updated to match.

The constructor-order trick is the edge case to protect. `invoke` must keep passing (enabled, context) for kind 0 and (context, enabled) for kind 1, or the two jobs swap. A test should pin this down. It should call `invoke` on instances of each kind and check that the fresh instance has the same kind, context and enabled flag. It should also check that the result matches calling `invokeSuspend` directly.